The privacy policy dialog still calls older APIs on its button and presenter. The accept button's label is set through an explicit setter call, and activity results go through a generically named presenter method. Bring the dialog in line with the current button and presenter APIs so it keeps compiling and its call sites stay consistent.

Right now the dialog sets the accept button's label by calling setTextKey with the translated string for key_msg_popup_privacypolicy_accept. In onActivityResult it forwards every result, whatever the request code, to presenter.handleActivityResult. GoBpkButton probably exposes textKey as a Kotlin property now, so I want property assignment rather than the Java-style setter. On the presenter side, the method is being renamed to onSettingsResult, which says more plainly that it handles the result of the settings screen. The dialog still passes every result through unfiltered. Filtering by request code stays the presenter's job, as the comment says.

The presenter interface and its implementation change alongside this, and so do any tests or fakes that call handleActivityResult. I still need to check GoBpkButton for other setTextKey callers. A presenter test should confirm that onSettingsResult reacts correctly to matching and non-matching request codes. A dialog test should confirm the accept button still shows the translated text.